ReactionsController exposes its custom emoji reaction listener through a Java-style setter over a private backing field. Its send-emote listener interface also cannot be written as a Kotlin lambda. Both should be plain idiomatic Kotlin so that callers can assign the listener directly and pass the send-emote callback as a lambda.

Today the controller keeps a private `_customEmojiReactionListener` and offers `setCustomEmojiReactionListener` only to write it. `showCustomEmojiPicker` and `hideCustomEmojiPicker` then forward to it with safe calls. The setter adds nothing, so I replace the pair with a public mutable `customEmojiReactionListener` property and point both forwarders at it. Nulls still work as before, because the safe calls stay.

`ReactionsControllerListener` has a single method, `didSendEmote`, so I mark it as a `fun interface`. Callers can then pass a lambda instead of an anonymous object. Every Kotlin call site that uses `setCustomEmojiReactionListener(...)` has to switch to assigning the property. Java callers will not notice, since the property's generated setter keeps the name `setCustomEmojiReactionListener`, but any Kotlin callers still need a look. A small test should check that assigning the property routes show and hide to the listener, and that setting it to null makes them no-ops.